FlippedPairView's two boolean options are called swapFirst and swapSecond, which says nothing about which axis each one mirrors. Callers who want a horizontally or vertically flipped view must read the method bodies to learn that the first controls U and the second controls V. Rename them so the constructor and the fields say which texture axis each flag flips. Behaviour must not change.

FlippedPairView wraps a ScreenMetrics delegate and holds two booleans. When swapFirst is set, getMinU returns the delegate's getMaxU and getMaxU returns its getMinU. swapSecond does the same for getMinV and getMaxV. So the first flag mirrors the U axis and the second mirrors V. The names only describe position, so anyone calling the constructor has to guess or look inside. I'll rename the fields and constructor parameters to flipU and flipV and update the four getters that read them. Parameter order and the swap logic stay exactly as they are.

I'm keeping the two booleans rather than moving to an enum or a builder. Those would change the constructor signature and force edits at every call site. This rename stays within the class, since Java parameter names don't affect callers. Call sites still pass positional booleans, so they need no edits, though it's worth a quick look to confirm none depends on a misread of the old order. Any existing test should pass unchanged. A useful test pins down that flipU swaps only the U bounds, flipV swaps only the V bounds, and both together swap both, against a delegate with distinct min and max values.